The page class no longer fits the reorganised library. The object model, the form classes, the annotation model, the writer and the render context now live in new packages with changed method names and explicit object references, so the page code does not build against them. The page also has to provide the size, origin, paper and imageable-area queries that the page interface now asks for. Users want a way to put an empty signature field on a page so that it can be signed later. Page behaviour should otherwise stay as it is today.

The page class still imports the object types, permissions, events and messages from the old core packages. It also uses the old form classes, FieldNode and AcroField. It calls methods that the new object model no longer offers: getRaw, getEntry, nameEquals, copy, addReference and putReference. The new PdfDocument and FormField import from the pdf packages and from the forms.acro package. So I need to move the imports over and adapt each call. Renames like getRaw to getDirect, nameEquals to isName, getObject to resolve and getReference to getRef are one-for-one.

Reference handling needs real work. An array or dictionary can no longer make its value indirect by itself. When I add a content stream, I register it with document.getWriter().addObject and add the ref that comes back. When I insert an annotation, I reuse annotDict.getRef() if there is one and register the dictionary otherwise, and the popup gets the same treatment. P is set to pageDict.getRef(), which assumes the page dictionary already has a ref; that still needs a look. Copied annotations now use the PdfDictionary copy constructor, and the copied popup is registered through writer.addObject. Resources now go in with a plain put, so the dictionary is probably stored inline rather than as a reference. I should confirm that this is acceptable.

For forms, the widget search loop now calls FormField.findWidget. Fields built around orphan widgets come from form.addField. setPageTop becomes setMediaTop, and creating a text field goes through FormField.create and addFieldObject. The form-XObject path drops form.load(), probably because the new objects load eagerly. applyAnnotationState now takes an XmlElement, and events go through document.fireEvent.

For the page interface, I delegate to the existing accessors instead of repeating box arithmetic. Width, height and origin come from the crop box, the page box is the media box, and the annotation list is getAnnotations2. Paper size is the crop box with width and height swapped when rotation % 180 != 0. The imageable area starts at zero and covers the whole paper.

For the signature field, I build a widget dictionary with FT Sig, the name in T, Type Annot, Subtype Widget and F 4, and I pass it to FormField.create. I don't use the name-and-bounds overload that the text path relies on, because that overload doesn't decide the field type from FT. Given FT Sig and no Kids, create returns a SignatureField whose own dictionary is its only widget, so getWidgets().get(0) is present. I register the field with the form (creating the form if needed), set that widget's media top and its top-down rectangle, and insert the widget through insertAnnotation. That path already refuses a dictionary that has P and checks permissions.

A few smaller points. getStringBounds is called with null for the render context, and I give it an explicit FontRenderContext to avoid depending on null handling. Text bytes are now written through PdfString, so the symbolic-font flag is no longer passed; I need to check that symbol fonts still encode correctly. Tests should pin down several things. A new signature field should be a SignatureField, its widget should appear in Annots with P pointing at the page, and its rectangle should match the bounds. Paper size should swap at 90 and 270 degrees but not at 0 or 180. Inserting an annotation that already has P should throw. A single content stream should become a two-element Contents array. Existing widgets should still be matched to their fields when the page loads.